On the home screen, after I bind a tag and then run a new search that doesn't find it, tapping that saved tag still tries to connect. It should show "当前蓝牙无信号" and make no connection attempt, because the device isn't in range.

Before connecting, the tap handler in HomeFragment decides whether the picked MAC appears in mDeviceList. It only ever sets state to 1 when it finds a match and never clears it first. So a 1 left over from an earlier tap or connection probably survives a later search that no longer contains the tag, and the connect path runs again. I'll reset state to 0 right before the matching loop. That way each tap is judged only against the current results, with no need to track where else state is written.

The scan timing in Home also feeds the problem. scanLeDevices keeps only the latest runnable. Starting a second scan leaves the earlier timeout pending, and stopLeScan doesn't cancel it, so searchBlueToothEnd() can fire late and mix up the result list. I'll call removeCallbacks on the pending runnable at the top of every start or stop. The test should pin down the full flow: connect the saved tag, search again with only a different tag advertising, tap the saved row, and assert the no-signal hint and that the tag's attempt count stays at 1.